The full-screen image pager fragment is not written against the real AndroidX and Picasso APIs. It extends a base class with an unclear short name and overrides one-letter methods where the fragment lifecycle, PagerAdapter and image-loading callbacks should be. Its lifecycle hooks, swipe adapter and load callbacks are therefore not reliably wired to the framework. It also reads album data from an API-client field that the rest of the app has moved away from. The fragment should behave like a normal AndroidX fragment hosting a swipeable, zoomable gallery, opening at the requested image and fading each photo in once it loads.

Right now the fragment extends `la` and overrides methods named `a(LayoutInflater, ...)`, `a(Bundle)` and `d(Bundle)`. It pulls arguments through `m()` and the host activity through `r()`. The inner adapter extends `qc`, takes an `lb` context and implements `a`/`b` overloads. Picasso is driven through `a(...).b(...).a(...)` with an `enq` listener. I can't map any of these short names to a documented API, and I can't keep the code up to date against them. The intent is clear from the bodies, though: inflate `fr_image_pager`, resolve the album on create, then set up a `HackyViewPager` once the activity exists.

The fix is to state that intent in real framework terms. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, `onCreate` and `onActivityCreated`. It uses `getArguments()` and `getActivity()`. The adapter extends `androidx.viewpager.widget.PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`, and it takes a `FragmentActivity`. The image chain becomes `load(...).placeholder(loading).error(loading).into(photoView, Callback)`, with `onError` left empty and `onSuccess` running the existing 800 ms alpha fade. I'm doing a straight rename by role, not a rewrite. Moving to a fragment-state adapter or a newer pager would change behaviour and reach beyond this screen. `AlbumGridFragment`, `AlbumListFragment` and `ImageSlideAdapter` are getting the same treatment, so this fragment should stay consistent with them.

One behavioural detail matters. The current view-creation method calls `super.a(savedInstanceState)`, and that is the same one-arg method this class overrides as its create hook. In real terms, the create callback is being invoked again from inside `onCreateView`. I won't carry that over. `onCreateView` should only inflate and return `rootView`, and `onCreate` keeps its own `super.onCreate` call.

Album resolution also has to follow the API client. The sibling fragments now check `App.apiClient.channels` and call `getChannel(albumListId)` in place of `imageLists`/`getImageList`, so this fragment does the same. The result is still assigned to `imageList`, and the fragment keeps using `getCount()` and `getPicture(position)` on it. I still need to confirm that `getChannel`'s return type is assignable to `ImageList`, because the field type stays as it is. The `App.initApiClient()` guard stays, and so does the null check in `onActivityCreated`. When no list is found, no adapter is attached and the view stays empty instead of crashing.

On edge cases, `getArguments()` is dereferenced directly, just as `m()` was, so a caller that omits arguments still fails. I'm not changing that contract here. The starting page still reads `ImageViewerExtras.ExtraKeys.IMAGE_POSITION_KEY` with a default of 0. `saveState` still returns null and `restoreState` is still a no-op, so the pager won't restore its own state across recreation. That matches today. Outside this file, the build needs the AndroidX fragment and viewpager artifacts and Picasso's `Callback` on the classpath, and `getActivity()` on an AndroidX fragment already returns a `FragmentActivity`, so it type-checks against the adapter constructor.

A test should host the fragment with arguments carrying an `albumListId` and an image position. With a populated channel, it checks that the pager's adapter count equals the list's `getCount()` and that the current item equals the passed position, or 0 when the key is absent. With no matching channel, it checks that no adapter is set. At the adapter level, `isViewFromObject` should be true only for the same view, and `destroyItem` should remove the view from its container.